The generated binding classes such as CustomMenuItemBinding rely on in-house helpers from a package with an unclear name, `unnamed`, both to look up child views and to report a missing view. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings. Missing-view reporting should go through one shared path. The layouts and behaviour stay the same.

Today CustomMenuItemBinding's bind method calls `unnamed.ViewBindings.findChildViewById(id, rootView)` for `menu_item_icon` and `menu_item_text`. If either is null, it breaks out of the `missingId` block, builds the "Missing required view with ID: " message from the resource name, logs it through `Logger2.logError`, and returns null. Other bindings follow the same pattern, and one of them uses a separate `ViewFinder` helper. I want every binding on the AndroidX `ViewBindings` class. Its `findChildViewById` takes the root first and the id second, so every call must swap its arguments, not just change the import. The build probably needs the viewbinding dependency available, which still needs a check.

For reporting, I route the message through `BindingFailure.fail`. It is referenced without an import, so it probably lives in the binding package. I keep the message text and the null return as they are. A comment in another binding states that a missing view is logged and returns null rather than throwing, so `fail` should keep that contract. A test should inflate a layout that lacks `menu_item_text` and check that bind returns null and reports its resource name. A second test should check that a complete layout yields a binding holding both views.